Null checks in the app go through a home-grown `checks.NullChecks` helper. That helper duplicates what the Kotlin runtime already provides, and its method names are not even consistent: some callers use `checkNotNullParameter` and `checkNotNullExpressionValue`, while others use `checkParameter` and `checkExpression`. Two parallel ways of doing the same check make the code harder to read and maintain. The analytics tracker and every other caller should use the standard Kotlin null-check helpers instead. Every existing check should stay in place, with the same parameter or expression label, so behaviour on null input is unchanged in intent.

`AnalyticsTracker` currently imports `checks.NullChecks` and calls two of its methods:

- `checkNotNullParameter` on the constructor's `hotspotManager` (labelled "mirovikController"), on the `myLibraryItem` in `trackIssueFlowScreen` and `trackReplicaScreen`, on the activity in `trackListenScreen`, and on both `method` and `service` in `trackLogin`.
- `checkNotNullExpressionValue` on the results of `String.format` and on `getIssueInfo()`.

The labels and message strings, such as "java.lang.String.format(format, *args)" and "newspaper.issue", already follow Kotlin's compiler-generated conventions. That suggests `NullChecks` is simply a second copy of `kotlin.jvm.internal.Intrinsics`.

The Kotlin runtime is almost certainly on the classpath already. Sibling files use `kotlin.jvm.functions.Function1` and `StringsKt`. So pointing every caller at `Intrinsics` removes a redundant helper without adding a dependency.

The alternative the code hints at is to keep `NullChecks` and just tidy up its two naming styles. `SoapRequest` uses `checkParameter` and `checkExpression`, while the analytics tracker uses the `checkNotNull…` forms. Tidying would still leave a private duplicate of a standard API. Switching to `Intrinsics` settles the naming question for free, because every call site uses only its `checkNotNull…` forms. So in `SoapRequest`, `checkParameter` maps to `checkNotNullParameter` and `checkExpression` maps to `checkNotNullExpressionValue`.

In this file the work is purely mechanical. I swap the import and rename the receiver at each call site, keeping each label string exactly as it is. I won't touch the surrounding logic or the comments that describe the quirks, even where they read oddly:

- `trackListenScreen` checks only `activity`, under the label "context", yet dereferences `newspaper`.
- `trackLogin` requires a non-null `service` even though only `method` is logged.

Those are outside the scope of this cleanup. The same rewrite applies to the other callers: `ConnectedArgsObserver`, `SoapRequest`, `SearchResultsInterestsCallbacks`, `TextViewUtils`, and whatever else still imports `checks.NullChecks`. I'll search the whole project for the import so none is left behind. Once nothing references `NullChecks`, it can probably be deleted, but I need to confirm no other module or reflection-based code uses it first.

The main edge case is the exception thrown on null. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` with a message naming the parameter. I still need to look at what `NullChecks` throws. If any caller catches a specific exception type, or matches on the message text, that has to be checked before the swap. Something might catch `IllegalArgumentException` around `trackLogin` or the constructor, for example. I also need to check that `Intrinsics` exists with these exact method names in the Kotlin version the build uses, since older runtimes expose different names.

For tests, I'd pin down that each existing check still fires on null with its label:

- Constructing `AnalyticsTracker` with a null manager throws, and the message mentions "mirovikController".
- `trackLogin` with a null `service` throws before anything is logged.
- `trackIssueFlowScreen` and `trackReplicaScreen` throw on a null item, and again when `getIssueInfo()` returns null, with the "newspaper.issue" label.

I'd also add a happy-path test. `trackEcommercePurchase` should still log `ecommerce_purchase` with the value formatted to two decimals followed by the currency. That confirms the non-null path is untouched.